In the article list, each cover image is loaded with Glide through a request-options call named just `a(...)`. That call should be a real Glide API call. The intent is to show the default picture while a cover loads. The adapter should compile against the real Glide API and keep the `default_pic` placeholder behaviour.

In onBindViewHolder the adapter loads `article.getCoverImgList()` into `holder.coverImage`. It applies `new RequestOptions().a(R.drawable.default_pic)`. The name `a` is unclear and is not a documented RequestOptions method. The surrounding code elsewhere is moving to real API names in the same way, for example `subscribeOn(Schedulers.io())` and `observeOn(...)` in MainActivity's loadArticle. The intent of passing `default_pic` is plainly to show it while the cover is loading, so the right call is `placeholder(R.drawable.default_pic)`.

I could also add `error(...)` so a failed or empty URL shows the same drawable. That would change behaviour beyond what the code states now, so I keep to a single placeholder. `getCoverImgList()` returns a String, and it can be null or empty. What Glide shows in that case is something to check. Other remaining single-letter calls in the adapter still need a look.

A test should bind an article with a cover URL and confirm the view shows `default_pic` before the image arrives.